The start command's scripted session now begins with a phone that has no screen lock, so the test that locks and unlocks the app through Settings no longer reflects a real locked phone. The scripted session needs to give the phone a screen lock first, so the lock-and-unlock flow runs as intended.

The session that StartSession runs now tells the biometric manager that it cannot authenticate. Its doc comment says the phone starts without a screen lock, and that the screenlock command gives it one. The test theStartCommandLocksAndUnlocks feeds a fixed script on standard input: it clicks Settings, turns the lock from Off to "Whenever I leave the app", sends the app away, clicks Unlock, authenticates and quits. With no device lock, the app probably can't offer or apply that lock setting the way the script expects. So the script no longer reaches the unlock screen, and the test's checks on the output go wrong.

The smallest fix is to put "screenlock" at the start of the input, before the Settings click. I'd rather not change the session's default, because the no-lock start is deliberate and other scripts may depend on it. The rest of the script and its expected output should stay the same. The test should still pin down that the app locks after "away" and that "authenticate" unlocks it.